The live-class schedule item binding (LiveClassItemBindingImpl2) cannot be built from an already-inflated list_item_live_classes_schedule view. It has only the constructor that takes each child view directly. The app's binding mapper needs to turn a root view into this binding, as it does for the other item bindings, so the live class list can bind its rows.

LiveClassItemBindingImpl2 sets up a static sViewsWithIds table that maps the layout's ids to binding indices, the highest being 10 for live_classes_devider. Its only constructor takes the root plus each typed child. Nothing walks an inflated root to find those children, so the mapper case for list_item_live_classes_schedule has nothing to call. I'll add a public (DataBindingComponent, View) constructor that calls mapBindings with 11 slots and sViewsWithIds. It hands the resulting array to a private constructor. That constructor casts index 0 to the CardView root, 10 to the divider View, and 9, 6, 4, 7, 3 to TextViews. It then forwards to the existing constructor, sets mDirtyFlags to -1L, clears tags through BindingTags.clear, sets the root tag and calls invalidateAll.

This follows the same two-step shape I'm giving the other bindings in this package, so the mapper can treat them all alike. The cast order has to match the existing constructor's parameter order exactly, since a wrong index fails only at runtime. The mapper case itself still needs a look. A test should inflate the layout, build the binding through the mapper, and check that each field is the view with the matching id and that the root is tagged.